The three login-endpoint calls in the owners room screen (the main load, loadTieBreakerRoom and refreshSessionInfo) go through request, listener and queue classes with unclear names like k_2, o_2.b_2 and l_2, whose methods are a and w. Nobody reading the code can tell that these are ordinary POST requests with a success callback, an error callback and a form-parameter hook. The same pattern appears in other activities. Each call should use the HTTP library's documented API, and behaviour must not change: same endpoint, parameters, response handling and dialog handling.

Each of the three methods builds the same kind of object. It constructs a k_2 with the number 1, the ws_main_login_v2.php URL, an o_2.b_2 success callback and an o_2.a_2 error callback. It overrides w() to return the POST parameter map and hands the object to l_2.a(activity).a(...). The success callback has the signature a(Object response) and immediately casts to String as tempStr before parsing it with JSONObject. The error callback a(t_2 error) only dismisses progressDialog. Functionally this is a standard string POST request, but the names tell a reader nothing about that.

I want to express the same thing through Volley's named types. StringRequest replaces k_2 and Request.Method.POST replaces the bare 1, which I take to be the POST code. Response.Listener<String> with onResponse replaces b_2, and Response.ErrorListener with onErrorResponse(VolleyError) replaces a_2. getParams replaces w, and Volley.newRequestQueue(activity).add(...) replaces the l_2 chain. The other activities that make the same calls (PlayerloginActivity, NewPlayersRoomActivity, MainActivity) are moving the same way, so this file should match them. I could keep the existing classes and just wrap or alias them with readable names. That would add a layer rather than remove one, and it would leave two vocabularies in the project. Using the library's names directly is simpler.

A useful side effect: once the listener is typed Listener<String>, the Object parameter and the (String) cast go away. I can feed response straight into new JSONObject(response), and the tempStr local disappears. Also, @Override on onResponse, onErrorResponse and getParams means the compiler confirms each hook really matches the base class. If getParams were misnamed, the parameters would silently stop being posted, so that check matters.

Behaviour has to stay exactly as it is. The parameter maps are built from session values on each call. The comments say first_time_login is always "NO" and device_type is always "ANDROID", and I am not touching those. In the first two methods the request is still queued before the ProgressDialog is created. The handlers dismiss whatever progressDialog refers to when they fire, so that ordering stays as it is. refreshSessionInfo relies on progressDialog having been assigned in onCreate, and keeps an already-showing dialog rather than replacing it. That stays untouched too. One thing I still need to check is whether l_2.a(activity) built a fresh queue per call, as newRequestQueue does, or reused one. It probably created a new one, but if it cached a queue, switching would change lifetime and threading slightly.

Beyond this file, every call site that used k_2, o_2, t_2, l_2 or m_2 needs the same treatment. The import blocks need the a0 and b0 entries replaced with com.android.volley and com.android.volley.toolbox. The build needs the Volley dependency available. Some call sites declare the request as m_2, which should become Request. Whether the old a0 and b0 classes can then be deleted depends on whether anything else still references them, and that needs a search.

A test should pin down, for each of the three methods, a few things. The request goes out as a POST to the same URL. getParams yields the same keys and values from the session, including username from getPlayerPhoneno. A JSON body is parsed the same way, reading process_status, process_message and member_type. An error response dismisses the progress dialog without crashing. A check that the listener receives a String without any cast is also worth keeping, since that cast was the old weak point.